Form dates arrive in two shapes: as displayed ("05/31/2024") and as the date field now passes them on ("2024-05-31"). `parseDisplayDate` rejects the second shape with a ParseException. Callers therefore lose valid dates, and a birthday can silently become empty. Both shapes should be accepted.

Right now `parseDisplayDate` runs the input through the shared `displayFormat` and throws ParseException when that fails. A value in the form "2024-05-31" never matches, so any caller that receives a date field's value fails on a perfectly good date. The feedback form shows the trend: it now takes the `DateEditText` date as is, which suggests the field hands on the ISO shape, while other callers probably still pass it through `parseDisplayDate`.

I'll keep the caller-facing contract, a Date or a ParseException. I'll try "MM/dd/yyyy" first with a fresh, non-lenient US-locale SimpleDateFormat rather than the shared instance. That keeps strictness explicit and avoids sharing mutable formatter state. When it fails, I'll fall back to `parseDate`, which probably handles the API's "yyyy-MM-dd" form. I still need to check that `parseDate` throws ParseException for garbage and for null, since a null value reaches it after the first attempt fails on an empty string.

A test should pin down three things. Both shapes of the same day must give the same Date. Garbage must still throw. An impossible display date such as 13/40 must not roll over into a real date.